The device settings screen registers a listener on the view model's third loading-dialog flag and never removes it. After the fragment is destroyed, the view model keeps a reference to the dead fragment, which leaks it. A later flag change can also try to show a loading dialog on a fragment that is gone. The listener should stop firing and release the fragment once the fragment is destroyed.

Today DeviceSettingsFragment hands an anonymous Observable.OnPropertyChangedCallback to mViewModel.isShowLoading3 and keeps no reference to it. The callback calls showLoadingDlg3() and so captures the fragment. The ObservableField has no idea of lifecycle, so that callback stays registered for as long as the view model lives. Unlike roomList, which is observed with getViewLifecycleOwner(), nothing ever unregisters it. Because the anonymous instance is not stored anywhere, nothing could call removeOnPropertyChangedCallback on it later.

I plan to keep the callback in a field, register that field as before, and in onDestroy remove it and set the field to null. The null check protects the case where the fragment is destroyed before registration happened. onDestroy already removes the DeviceManager listener, so it is the obvious place to do the cleanup. I am not switching isShowLoading3 to LiveData because that would mean changing the view model. A test should destroy the fragment, then toggle isShowLoading3, and confirm that showLoadingDlg3 is not called and the fragment can be garbage-collected.